Null checks in this billing callback, and in the other classes that use the same helper, go through an opaque class called d7.h_2. Its methods e, d and b give no hint of what they check. Anyone reading billingResult handling or the product list queries has to look the helper up to know these are null assertions. The calls should use the standard Kotlin runtime null-check names, so that intent is obvious and behaviour stays the same.

Right now MultiTypeHolder.j asserts that billingResult is non-null by calling h_2.e(billingResult, "billingResult"). After each C_2.R(...) call that builds the weekly and weekly-free-trial product lists, it calls h_2.d(..., "of(...)"). These are probably parameter and expression null checks, judging by how they are used: e takes a parameter name, d takes an expression label like "of(...)", and b elsewhere takes a single value. The logic around them does not depend on what the helper is called. Only a result code of 0 continues, and the weekly and trial queries are built the same way either way. I'll map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. The message strings stay exactly as they are. I won't wrap the calls in a local helper or use Objects.requireNonNull. Keeping the Kotlin Intrinsics names matches what Kotlin emits and keeps the messages compatible.

This pattern appears across many classes, including ChatActionClickListener, EntryFormatter, PlayerViewModel, StateViewModel and LocalBillingDb_Impl. So every call site has to switch in the same pass, with the import fixed in each. Some files still import other d7 classes such as d7.i_2, so only the h_2 import goes. Other h_2 imports from different packages, like in StartupApplication, stay untouched. Before removing d7.h_2 I still need to check whether anything else references it. A test should check that a null billingResult still throws, and that a 0 result code still builds both subscription queries.